A share saved as a draft can be reopened from the Me tab's drafts and sent, but after it is sent it probably still sits in the drafts list. Users would see a share they already published offered again as unsent. Once a reopened draft is sent, it should leave the drafts.

Today, sending from PublicForumActivity passes this.createTopicListener to RequestHelper.requestJson for create_topic. That is probably why a reopened draft outlives the send: nothing on that path seems to know which draft the form came from, so nothing clears the draft's row. I plan to give the create_topic request its own listener, PublicForumSubmitListener, built with the activity. On a good response it can remove the draft and then finish. I will also rename postListener to draftListener, since that callback looks tied to the draft flow. It still needs a look.

Removing the draft before the request goes out would be simpler, but a failed send would then lose the user's work. So the row should go only after the server accepts the topic. A share that never came from a draft must still post normally.

The test extends DraftTest.saveAndReopenADraft: press action_text_right on the reopened form, wait until the activity is finishing, then query ThinContract.Draft.contentUri and expect zero rows.